Several network-management screens get things wrong after the first use or on the unhappy path. Delete a network, then delete another: the confirmation should name the second network, but it probably still names the first. After one failed network connect, a second failure should show its own message, not the earlier one. And if a user declines the Facebook authorization page, the app should tell them something went wrong, close that screen and leave Facebook unconnected. It should not hang on the callback or add a broken service. These are the flows users hit after a mistake, so the feedback has to be right.

The network list's long-press menu leads to a delete confirmation whose text is built from the network name and the `mex_network_delete_body` string. The existing test only checks one delete (plurk) and stops there. My guess is that the dialog, or its message, is built once and then reused, so a second delete shows stale text. I am extending that same test: after the plurk removal leaves one row, I long-press row 0, take action 600 and assert that the shown dialog contains "Twitter " followed by the body string. That pins both the network's display name and the spacing.

The connect flow in `ServiceAddEditActivity` has the same risk with its error dialog. In the test I first connect with a short password ("se"), dismiss the resulting dialog with its positive button, then retry with "secret" and wait for the dialog the test already expected. If the error dialog is cached, the second one would carry the first text. So the fix in the activity is probably to set the message each time it is shown, or to build a fresh dialog, rather than relying on whatever was prepared first. Dismissing through `BUTTON_POSITIVE` also checks that the first dialog can be closed cleanly before the retry.

For Facebook, `OAuthFacebookActivity` watches its WebView for the callback URL. I need to look at how it treats a callback that carries `error_reason=user_denied&error=access_denied` instead of a code. It probably tries to exchange a missing code or simply does nothing. The wanted behaviour is that the activity finishes, shows the generic error toast (`mex_error_generic_body`), and that no facebook service gets written. I prefer checking for the error parameters at the point where `shouldOverrideUrlLoading` recognises the callback. That is better than waiting for a later token request to fail, because that request would need network access and might still leave partial state behind.

The new test reaches the screen from Home's invite-friends menu item with only Twitter connected, calls the WebView client directly with the dev callback URL, and asserts that the activity is finishing, what the toast says, and that `services()` does not contain "facebook". Other test files change alongside this one, but they concern unrelated fixes.